The download screen's composable helper classes name their state parameters with a "Delegate" suffix, as in isEditDelegate, chaptersDelegate and selectAllDelegate, though they are plain State and MutableState holders. The names should say what the state is, so the code reads clearly and call sites stay consistent.

ConstraintLayoutContent takes isEditDelegate, a MutableState<Boolean>. It reads it to decide whether to compose the checkbox, and it passes it into IconStartConstraint inside remember(checkBox). Nothing here delegates with `by`, so the suffix is misleading. It doesn't match selectCourseKeys or el either. DownloadPreviewLazyColumn has the same issue with chaptersDelegate and selectAllDelegate. That class also copies every constructor field except chaptersDelegate into a local alias (selectedKeys, selectedFiles, selectAll, selectNumber) before use, which only adds indirection. I'll rename the parameter to isEdit and use it directly in both places, without touching how it's read.

Since this is a pure rename, behavior should not change. The checkbox is still composed only when isEdit.value is true, and its ref is still created every time. Because DownloadMoreScreen passes these as named arguments, the same rename has to happen there in the DownloadPreviewLazyColumn call. Any caller of ConstraintLayoutContent that uses the isEditDelegate name probably needs updating too, and I should search for those. No new test is needed beyond a successful compile. An existing UI check that toggles edit mode and confirms the checkbox appears would still apply.